PlaybackErrorToast is written against opaque player interfaces (G0_2 with a callback w taking B0_2), not the ExoPlayer API. Other listeners and new player screens use Player.Listener and PlaybackException. It should work as a normal ExoPlayer error listener so it fits alongside them and stays readable.

Today PlaybackErrorToast implements G0_2 and overrides w(B0_2 error). Its switch on variant shows a long Toast on the AdultPlayerActivity. The documented behaviour: both variants show the same long toast, and a null getMessage() prints as "null" in the concatenation. The listener the player actually registers is Player.Listener, and the error it delivers is PlaybackException. The neighbouring listeners, PlaybackErrorLogger, PlayerEventListener and PlayerErrorListener, are moving to those types. So this class should implement Player.Listener and override onPlayerError(PlaybackException) in their place.

I keep the body and the variant switch as they are and change only the imports, the interface and the callback signature. PlaybackException is a Throwable, so getMessage() behaves the same. AdultPlayerActivity probably still needs a look at how it attaches this listener. A test should confirm that a player error raises the toast with the message text, and shows "null" when there is no message.